The static bind and inflate helpers on FragmentFaqBinding, and on the other generated bindings, read the mapper into an unused local and then pass a literal null component. The default binding component should actually be passed, so that any configured default component reaches these bindings.

Right now each convenience overload of FragmentFaqBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses, and then it forwards null as the component. That local exists only for its side effect of touching DataBindingUtil. The null means a default component set through DataBindingUtil is ignored by these entry points. I'll forward DataBindingUtil.getDefaultComponent() instead. That call also references DataBindingUtil, so the dead local can go. The field itself is named a here and sMapper in some sibling classes, and its purpose isn't clear from its name, so I'd rather not rely on it at all.

The same edit applies to the other generated bindings. Some of them cast null to Object; those casts go away as well. After this, the comments in those files that say "default component (null)" are stale and probably need rewording. A test should set a default component, call each of the three helpers, and check that the component is passed into the binding. With no default set, behavior should probably be unchanged, assuming getDefaultComponent() returns null in that case, which still needs a look.